The "Family mode" switch on the settings page does nothing today. Tapping it never changes the signed-in user's family (safe) mode on the backend, so parents think content is filtered when it is not. The switch should read the user's real family mode from the middleware and set it there on each tap. It should also look right on the screens' white background.

MiddlewareApi already works as the app's remote data source and several repositories, such as subscription, ISP, account and profile, and it passes account calls through to accountApi. It does not yet back the preferences-side SafeModeDataSource, so the settings switch has nothing that talks to the backend. I am giving the class that interface as well. getSafeMode returns accountApi.safeMode().enabled, and setSafeMode passes the flag to accountApi.setSafeMode. For this, AccountApi gains a GET and a PUT on svod/users/safe-mode, carrying a small serializable body with a single enabled field. I could have written a separate client, but that would duplicate the HttpClient and token setup that MiddlewareApi already owns. This way the call sits next to the other user calls. Unlike syncProfile, these calls are not wrapped in runCatchingWithLog. A failure throws to the caller, and the settings side probably has to handle it.

Since the switch now renders on a light page, the default LocalTheme moves to lightColorScheme. MenuTextColor becomes a dark grey so the rows stay readable. The test logs in through MiddlewareApi, opens "more", then Settings, and clicks "Family mode". It waits until getSafeMode reports true, then clicks again and waits for false. This pins down that each tap really reaches the backend, in both directions.